The XForms instance tests leave two gaps. A descendant path such as "//customer" should find nodes inside the chosen instance, but it must not reach nodes elsewhere in the form such as "//field/value". Updating a node from a character Reader whose text starts with an XML declaration naming ISO-8859-1 should keep non-ASCII text like "Jürgen" intact. Both behaviours should be pinned down by tests.

Today the extraction test's only failure check is that "order/missing" fails with a UWIException whose message names the reference. Nothing covers a reference that starts with "//". Such a path is probably evaluated against a context where it could either fail to match inside the instance or climb into the surrounding form document. I want both outcomes covered. "//customer" should return "<customer>Ada Lovelace</customer>". Both "order/missing" and "//field/value" should throw, and each message should contain the failing reference. I can fold the two failure cases into one loop over the reference strings. Then any fix to how references are rooted at the instance is checked at the same time as the existing missing-node behaviour. The scoping logic in the extraction code still needs a look before I rely on this.

The second gap is encoding. The update tests already feed a Reader and a byte stream, but only with ASCII content and no declaration. When the source is a Reader, the characters are already decoded. An encoding="ISO-8859-1" declaration probably must not cause them to be decoded a second time or rejected. I'll add an update of order/customer from a Reader carrying that declaration and "J\u00fcrgen", and expect "<customer>J\u00fcrgen</customer>" back. As in the nearby cases, the element keeps the target's name rather than "c". The existing byte-stream update to "Grace" should still pass afterwards.